Image-loading calls across the app give the desired thumbnail size as a bare number such as 3 or 4. Readers can't tell which size is meant, and a wrong number goes unnoticed. The size should be stated with a readable, named value everywhere, and the loaded images should stay the same.

In ClassifyListAdapter, the category image is loaded through QcsImageLoader.displayImageWithSize with a literal 3 as the size argument. Other call sites pass 3 or 4 the same way, for example in GroupBuyTipsDialog, CartProductRecommendAdapter, CommodityDetailFragment and the video player cover. From usage, 3 appears to mean a medium image and 4 a small one. Nothing in the call says so, and any integer compiles. I'm using ImageSize from the imageloader package, with MIDDLE for 3 and SMALL for 4, instead of adding private constants in each class. One shared type keeps every caller consistent.

Here I only swap the 3 for ImageSize.MIDDLE and add the import. Null handling for categoryBean and the options object stay as they are. The loader methods, including loadImageWithListener, need to accept the new type. I still need to confirm that each named value maps to the same integer the loader used before. A test should pin down that MIDDLE and SMALL produce the same resized URL or dimensions as 3 and 4 did.